Several Robolectric test classes each need a small PNG picture on the device and the window shown last, such as a popup. Today that code is written privately inside the plugin test. The new room-screen tests need the same, so it should live in the shared test server helper. Reading the latest log entry should also be simpler.

Today the plugin test writes its PNGs by hand: it creates a 4×4 ARGB_8888 bitmap and compresses it into a file under the cache dir. It also has a private helper that returns the last view from WindowManagerGlobal's window views. The room-screen tests I am adding need both, so I am moving them into TestServer as static helpers. Keeping a second copy in each test class would drift. The picture helper takes a directory, so each test decides where the file goes. It always uses the name pick.png, so a caller that needs two distinct files has to handle that itself.

lastLog currently casts the last entry to a Map and reads its "content" key, or returns null when there are no logs. I am making it return the last entry's toString. That probably depends on how server.logs entries are now stored, which I still need to check. With an empty list it now throws instead of returning null, so callers should only ask once a log is expected. Tests should confirm that a pick.png file decodes and that the window helper returns the open dialog.